BaiduOcrService crashes when Android restarts it as a sticky service, because onStartCommand is then handed a null intent. It also leaks a file stream when reading an image fails with an IOException. A restart should behave like the "over" type, and a failed read should still close its stream.

Right now onStartCommand calls intent.getExtras().getString(BAIDUOCR_TYPE, BAIDUOCR_TYPE_OVER). That works for explicit starts. When the system restarts a sticky service, though, it passes a null intent, and the call throws a NullPointerException before any cleanup runs. The default for a missing extra is already "over", so a null intent should simply take that same path. The type extraction is the one place to add the guard. The token-cancel logic after it then runs as before. A non-null intent whose extras are null is a separate case, and I am leaving it alone for now.

In the image-reading method, the IOException catch prints the stack trace and returns null but never closes fis. I am closing it there, null-checked, and ignoring any failure from close itself. The success path needs a look of its own to confirm it also closes. Tests should cover a null intent producing the "over" behaviour and a failed read returning null.